The text alert holder can only show five alerts at once, because that number is hard-coded in several places: the array size, the constructor loop, the wrap-around in startAlert, the draw loop, and the resize and update loops. Changing how many alerts can be on screen means editing every one of those spots and hoping none gets missed. If they ever disagree, the result is an array index error or alerts that are silently skipped. The alert count should be set once, alongside the project's other shared settings, so it can be tuned safely from a single place.

TextAlertsHolder keeps a fixed ring of TextAlert objects. startAlert increments last_alert and wraps it to 0 when it reaches the size, then starts the alert in that slot. redraw begins at the slot after last_alert and walks the full ring, wrapping as it goes, so the oldest alert is drawn first and the newest ends up on top. resize and update touch every slot. All of this depends on the literal 5 appearing the same way in each place. The logic itself is correct; the risk is purely that the copies of the bound can drift apart.

I'll add a constant to the project's constants class C and use it everywhere the literal appears: the array allocation, the constructor fill, the wrap check in startAlert, both the loop bound and the wrap check in redraw, and the loops in resize and update. Using alerts.length would also remove the duplication. A shared constant is better if other code wants to know the alert capacity, and it fits a project that already keeps tunables in C. The name C.ALERTS_NUMER is slightly misspelled, but it needs to match whatever C declares, so I'll keep the two consistent.

The default should stay at 5 so nothing changes on screen. The constant must be at least 1, otherwise the wrap logic has no valid slot to land on. The comment noting that the first alert lands in slot 1 stays true for any size above 1. A test should check that startAlert cycles through exactly that many slots and returns to 0, and that redraw calls every alert once, from the oldest to the newest.